Tapping the injury status chip beside a player's name should open the status dialog with its note, and dismissing that dialog should close it. Today the chip's open and dismiss callbacks go through a callback type that probably does not map these actions to setting the dialog's visibility, so the dialog does not show and hide as it should.

In PlayerStatusChips, the chip remembers a click callback built as ActionLambda(dialogVisible, 21) and passes it as the clickable action. Inside the dialog branch it remembers a dismiss callback built as ActionLambda(dialogVisible, 22). Both callbacks wrap the dialogVisible state, but ActionLambda's handling of tags 21 and 22 probably does not set that state to true or false, and that still needs a look. StateSetter is the shared callback for boolean "opened/dismissed" state. It sets the state to TRUE for cases such as 8, 14, 28 and 4, and to FALSE for 29, 5 and 6. So I will move both callbacks to StateSetter and give it case 21 for dialog opened and case 22 for dialog dismissed.

I prefer this to adding more cases to ActionLambda, because it keeps every visibility toggle in one place. I still need to check that 21 and 22 are not already used elsewhere in StateSetter's switch. The remember-once pattern stays as it is. A test should tap the chip and check that dialogVisible becomes true, then trigger onDismiss and check that it becomes false.